The dashboard screen's setup code is hard to follow because its helpers and state have meaningless names. There is a setup method called callmethoddd, a guard method called showadddd, a boolean called flag, and a method named getAllDevicesFromFirebase that actually requests the socket address from the web-socket URL. The names should say what each piece does, so that someone reading the one-shot socket-address request understands it at a glance. Behaviour must not change.

Today onLayoutSet calls callmethoddd. That method builds AppPrefs and the Volley queue, shows the loading dialog, runs findIds, and then calls showadddd. showadddd checks the boolean flag and, if it is false, calls getAllDevicesFromFirebase with appPrefs.getWebSocketUrl(). That method sets flag to true before it builds the JSON body and queues the request. So the request is sent at most once per instance, even if it fails. None of these names hints at that. The Firebase name in particular suggests a device lookup rather than a socket-address request.

I'm going with a pure rename, not restructuring. I considered folding the guard into the request method, but the separate guard method and the set-before-send ordering are both documented in comments. Keeping that shape makes the change easy to check. The names I'll use are setUpScreen, requestSocketAddressOnce, requestSocketAddress, and socketAddressRequested. The comment beside the call site and the one inside the request method mention flag and showadddd, so they need rewording to the new names. Otherwise they go stale.

The renamed methods are private, so their only references should be inside this class, but flag has package access and could be referenced from elsewhere in the package. I'll search the package for leftover uses of flag, which is a generic word and easy to miss. The matching cleanup in RVCSecondActivity follows the same pattern. A test, if any, should confirm that the request is still sent at most once per instance, including after a failure, and that the loading dialog and findIds still run before it.